Generating a connector with a paginated operation that declares no response bindings fails during code generation. Paginated operations whose parameters have default values can also get fields of the wrong Java type. Generation should succeed whether or not response bindings exist, chaining the binding onto the paging provider only when bindings are present. Default-value fields should take each parameter's own declared type, so example connectors with pagination build correctly.

In `addResponseBindings`, the guard compares `operation.getResponseBindings()` with null. That method returns an Optional, so the comparison is always true. When the Optional is empty, `.get()` throws and generation fails. I'm changing the check to `isPresent()` and keeping the non-empty test, so `.withResponseBinding(getResponseBindings())` is still added only when real bindings exist. This matters more now because the runtime `RestPagingProvider` base class has gained `withResponseBinding` and parameter bindings, and marker paging now delegates to it. I expect generated paginated operations to use this path more often.

The default-value fields for parameters resolve their Java type through `getTypeDefinition(param.getType())`. The field name already uses `param.getTypeDefinition()`, so the type and the name can come from different sources. I'll use `param.getTypeDefinition()` for both the field type and the `javaType` that decides between a bare number literal and a quoted string. That keeps the type in line with how the name is derived, which `generateHttpDefaultMap` relies on. I still need to check whether the `getTypeDefinition(...)` helper has other callers.

Tests should cover three cases. A paginated operation with no response bindings must generate without error and without the binding call. A string default must come out quoted. A numeric default must come out as a literal, on a field of the parameter's own type.